Every Robolectric test class that talks to the fake shop server repeats the same setup and teardown. Before each test it starts and resets the server, and after each test it signs the user out. This copy-pasted boilerplate drifts easily and clutters the tests. The server's lifecycle and the login cleanup should be declared once, in one place, so each test class stays focused on its own behaviour.

Right now DynamicsAndVideoTest, like ShopDetailTest, SearchAndListTest, SaleListsTest, ShopHomeTest, ShopServerTest and the others, has a @Before that calls ShopServer.start() and then ShopServer.reset(). It also has an @After that calls LoginUserBase.login(null). A JUnit rule is the natural home for this per-test lifecycle. I'll add a ShopServerRule in the shopserver package that does the start and reset before each test and the sign-out after it. Each class then just declares a public final @Rule field. I prefer a rule over a shared abstract base class because several of these classes already expose static helpers to one another, and a rule doesn't tie them to one hierarchy.

Mixed classes need care. MenuHomeTest keeps its own @After, which still clears the jshop.server.jshop property, but it drops the login reset now handled by the rule. It also still imports ShopServer, probably for other calls. DynamicsFeedTest keeps a @Before that only builds its activity. The rule's before step runs ahead of these @Before methods, so the server is ready when the activity starts. A test should check that login state doesn't leak from one test into the next.